In the activity that shows a book's monthly income and expenditure, the field holding the multi-state view is named `multiply`. That name reads like arithmetic and hides what the view is. The field should get a name that clearly marks it as the page's multi-state container. Behaviour must not change.

The activity binds the `MultiStateView` with id `R.id.multiply` into a field also called `multiply`. Its only use here is in `setMultiply`, which null-checks the field, because views are cleared after unbind, and then forwards the state. I'm renaming the field to `mMultiStateView`. I'm leaving the layout id and the `setMultiply` method alone. Renaming the id would touch the XML, and renaming the method would touch the view interface and probably the presenter. That is a wider change than a readability fix needs.

Butter Knife's `_ViewBinding` class assigns and nulls the field by name. It has to follow the rename in both the bind step and `unbind()`, including the descriptive string passed to `findRequiredViewAsType`. Any other reference to `multiply` elsewhere in this class still needs a check. A quick test should confirm that the page still switches states and that a presenter callback arriving after unbind is still ignored.